The live-message handling in the message screen has two nearly identical blocks, one for message type "1" and one for type "2". Each builds a row and then hands it to isContains on the main thread, wrapped in its own try/catch. Because the same threading code is pasted twice, a fix made to one branch can easily be missed in the other. I want both branches to go through one shared path so that select and the list view are still only touched on the main thread, and behaviour stays exactly as it is now.

Right now, inside the socket/background callback, each branch packages a ShowData with dataPackaging.ShowDataPackaging, passing "1" with k or "2" with j. It then copies the result into a final local, posts a Runnable via runOnUiThread, and calls isContains(row) inside a try/catch that prints the stack trace. The two blocks are the same except for where they are called from. isContains merges rows that share an AuthorId and AuthorType, and it changes select and the list view, so it has to run on the UI thread. That rule is currently written out twice.

I'll move the posting into one private method on the activity that takes a final ShowData, runs isContains on the UI thread, and keeps the same catch-and-print. Both call sites then become one call. I considered moving the runOnUiThread into isContains itself, but isContains may have other callers that already run on the main thread. Since runOnUiThread runs the action at once when called on the main thread, the timing for those callers would not change, but a separate wrapper leaves isContains itself untouched and is the narrower change.

The final parameter still captures the row value at the time of the call. That matters because showData is reassigned inside the loop, so each posted task keeps its own row, as before. The outer try/catch around each call site stays as it is. Nothing else needs to change. A test should check two things: messages from either branch still reach isContains on the main looper, and repeated messages for the same author still merge counts instead of adding new rows.